The agent security manager interface hands the raw java.security.KeyPair to callers: generateKeyPair returns one, and generateAgentCertificateSigningRequest takes one. That ties every caller and implementation to the JDK type and leaves no agent-owned place to control how keys are reached. Both methods should instead use an agent-side model type in the security model package. That type should expose the private and public keys, so the security API speaks the agent's own vocabulary.

Today AgentSecurityManager imports java.security.KeyPair only to return it from generateKeyPair and to accept it in generateAgentCertificateSigningRequest. I am adding KeyPairWrapper to the model package. It has a private constructor, a static newInstance(KeyPair) factory, and only getPrivateKey and getPublicKey accessors. I could just keep KeyPair, or move to separate PublicKey/PrivateKey parameters. But a single model type keeps the CSR method taking one argument and matches how CryptographyAlgorithm already lives in the model package. The wrapper gives up nothing: it delegates straight to KeyPair.getPrivate and getPublic, so key generation and CSR building behave exactly as before.

The interface edits are simple. I swap the import, change both signatures, and update the generateKeyPair javadoc link. The declared exceptions stay the same. Implementations of the interface must now wrap the generated pair with KeyPairWrapper.newInstance. The CSR builder must read the keys through the new getters. Every caller that stored or passed a KeyPair needs updating, and I still need to check which callers and tests those are. One edge case: newInstance does not reject a null KeyPair, so a null would only fail later, when a getter is called. A test should check that the wrapped pair returns the same private and public key objects as the source pair. It should also check that a CSR built from the wrapper carries the matching public key.